The view-binding delegates and click-flow helpers are spread across many ad-hoc packages, such as app.binding, app.utils, viewbinding and fragmentbinding. Fragments, dialogs and view holders import inconsistent copies. The goal is for every screen to use one standard view-binding library and one shared clicks helper, so the duplicates can go away.

This fragment imports viewBinding from app.binding and clicks from app.utils. Other fragments and dialogs pull the same-named helpers from app.core, app.data3, viewbinding, fragmentbinding, ui and viewflow. Each of these is probably a near-identical copy. Those copies block deleting the helpers and make behavior drift between screens. I'm pointing this file at by.kirich1409.viewbindingdelegate.viewBinding and at app.ui.clicks, next to the existing app.ui.dpToPx import. The call sites should then compile unchanged, as long as the library delegate's signature matches how this fragment uses it. That still needs a check.

The same sweep touches other places. Some collaborators reach into a fragment through binding or getBinding(), and those become viewBinding. View holders that used private or ad-hoc delegates move to the library's property or a lazy getter. One call site imports app.ui.clicks under the alias clicksFlow, presumably so its existing calls keep that name. A compile across modules plus a smoke test that bindings are released with the view lifecycle should pin this down.